The surface details screen builds two lists whose names, `tdse` and `stadeList`, are opaque abbreviations. A reader has to decode them to tell the per-leg path segments from the merged per-surface totals, and the comment that explains them repeats the same abbreviations. The names should state what each list holds so the code reads clearly. Behaviour must not change.

Inside the background `withContext(Dispatchers.Default)` block, one list gets a `TypeDistributionPathView.DistanceEntry` per leg in route order, so repeated surface types stay separate segments. The other list merges entries by name through `accumulateDistance`, is sorted with `DistanceDescComparator`, and both are returned as a `Pair`. The names `tdse` and `stadeList` read like mashed-together type initials and say nothing about the roles. I'm renaming them `pathDistanceEntries`, because that list feeds the path view, and `overallDistanceEntries`, because it holds the totals. I'm also rewording the explanatory comment so it refers to the new names.

Both variables are local to the lambda and the `Pair` positions stay the same, so callers that destructure the result are unaffected. I'm not touching the "missing" fallback, the sort or the Main-thread handoff. A similar readability rename (`featureId` to `feature` in a callback elsewhere) probably belongs with this, since that parameter is a feature object and not an id. No new test is needed because behaviour is unchanged. Any existing check should still see per-leg order preserved and the merged list sorted largest first.